The test harness and the jobs tests each hard-code the same list of sound asset names: the harness wraps those sounds in recorders, and a test checks that each one is disposed. If a sound is added or renamed, both copies must be kept in sync. The list should be declared once and shared.

In GameHarness, setup creates IFPGame, calls create(), then loops over an inline array of the five AssetLoader sound fields: scoreSound, coinSound, dead, crash and jump. For each field it swaps the value via reflection for a recorder that prefixes calls with the name. GameJobsTest extends the harness and repeats the same literal array when it asserts that each sound's ".dispose" was counted once. Two copies can drift. If a new sound is recorded but not checked for disposal, the test misses it. If one is checked but not recorded, the count is 0 and the test fails for the wrong reason.

I'll add a static final String array in GameHarness, package-visible like the other constants there, and use it in both loops. Subclasses then see it directly. The array is mutable, but only test code reads it, so this is fine. The names must still match public static fields on AssetLoader, because getField fails otherwise. Separately, that test also drops the explicit game.dispose() and game = null before restartGame(), so restartGame probably handles disposing the old game itself. I should check that.